Picking specs for a warehouse through the category picker is broken in several ways. If I tap a first-level category that has no second level, step three gets a null or stale category id, not the one I tapped. If I go through a second level, step three never learns that, and my picks are not added to the warehouse's spec list. Rows loaded with "more" on either category screen crash when tapped. All three cases should work, whether or not the rows are paged in, and every picked spec should end up in the warehouse's list with its full category path.

In the first-level screen's click handler, the flag at index 2 of the "#"-joined row decides the route. When the flag is "0" the handler sets SettingGuiGeStepThree.cla_id from subcatid. That field is only assigned in the else branch, so it holds null or the id from an earlier second-level tap. The else branch sets steponeactivity and hastwocategory on PanDianStepThree, not on SettingGuiGeStepThree. So step three keeps whatever hastwocategory it had and has no reference it can use to finish this screen. The paging callback builds appended rows as "name#id". That reverses the fields and drops the flag, so tapping such a row reads index 2 and throws.

The no-second-level branch should pass CAT_ONE, which is probably set to the tapped row's id just before the branch. I will check that assignment rather than re-split. The second-level branch should set the flags on SettingGuiGeStepThree. Appended rows should be rebuilt as id#name#flag, carrying over cat.split("#")[2]. I could change the click handler to cope with two row layouts, but one layout is simpler.

Step two has the same two faults. It uses the unassigned subcatid where CAT_TWO is meant, and it builds appended rows the same wrong way, so both get the same fixes. In step three, the hastwocategory branch rewrites the spec's cla_id but never adds it to SettingAddCangKuActivity.stdsList, so it needs that add. A null first page leaves no adapter, so checkStdStatue should only run when there is a result. The preselect check uses contains in both directions, so one id can match another id that contains it; it should use equals.

A Robolectric test should page both levels past the first 20 rows and tap an appended row on each. It should check cla_id after a no-second-level tap and after the second-level tap. Then it should pick a spec and confirm that all three screens finish. The stored path must read root#office#pens, and a pre-existing old std id must not crash an empty step three.